The card and account list view models no longer match the current card DAO and data model APIs. They still read the stored lists through `cardDao.all` and read the active flag as `isActive`, so the build breaks. Both view models need to compile against the current API while keeping their card and account visibility behaviour exactly as it is today.

In `CardListViewModel`, `savedCardLists` is filled from `cardDao.all` when the view model is built and filled again after the card list is saved. The per-card visibility check walks `cardList2sList`, parses each stored `cardNumber` as a Long, and returns that entry's `isActive` on the first match. `AccountListViewModel` returns `accounts[nextInt].isActive` on the first account whose `accountId` equals `l`, without parsing anything as a Long. The DAO probably now offers a plain `getAll()` method with no `all` property, and the card and account models probably expose the flag as `active` with no `isActive` getter. So I need to change the call sites, not add bridge accessors back into the DAO or the models. That keeps one name for each thing.

Only the accessor names change. The match-by-Long loop stays the same, and so do the `true` fallback when nothing matches and the catch that treats a null or unparsable number as visible. I still need to search the rest of the project for other uses of `.all` on the DAO and of `isActive` on these models. A test should check three things. First, the snapshot reflects the inserted `CardList` after saving. Second, a matching card or account returns its stored `active` value. Third, a missing or malformed number still gives `true`.